ActionsFragment's members injector is written against a set of injection types whose names are unclear: FieldInjector, InstanceProvider, DispatchingInjector and a FragmentInjectors helper. These don't match the standard Dagger and javax.inject types that the neighbouring generated injectors are moving to. Because of this, the fragment's injector can't be handed to code that expects a dagger MembersInjector built from javax.inject Providers. It should accept and return those standard types, so it fits with the rest of the app's injectors. Its injection behaviour should stay exactly as it is.

Right now ActionsFragment_MembersInjector implements FieldInjector<ActionsFragment> and holds seven InstanceProvider fields. The first is a DispatchingInjector<SupportFragment> for the child fragment injector, and the rest are the info bar helper factory, the gRPC operation factory, NetworkInfoHelper, UsageManager, StationsRetrievalHelper and AnalyticsService. Both the constructor and the static create take the same seven providers, and create returns the object typed as the FieldInjector interface. injectMembers calls get on each provider in a fixed order and passes the results to static inject helpers. The child fragment injector goes through FragmentInjectors.injectChildFragmentInjector. The info bar helper factory and gRPC factory go through GroupInfoFragment_MembersInjector's helpers.

The trouble is the vocabulary, not the logic. The other injectors in this package are moving to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. NetworkMapFragment, ClientDetailsFragment and AddPortForwardingActivity are all being moved that way. ClientDetailsFragment's injector even uses short names whose meaning is unclear. If this one class keeps its own interface and provider types, whatever builds it has to produce different provider objects just for it. It also can't be stored or passed as a MembersInjector<ActionsFragment>.

So I'm switching the types and leaving everything else alone. The class will implement MembersInjector<ActionsFragment>, and every field and parameter becomes a javax.inject.Provider. The child injector's type becomes DispatchingAndroidInjector<SupportFragment>, and create's return type becomes MembersInjector. The child-injector step will call DaggerFragment_MembersInjector.injectChildFragmentInjector, which matches what NetworkMapFragment's injector does. I could instead keep the old names and add adapters that wrap them as Dagger types. That would leave two parallel sets of abstractions and a wrapping layer on every injection, so renaming directly is the cleaner fix. SupportFragment stays where it is, because none of the sibling files move it either. JetstreamGrpcOperation$Factory also keeps its current spelling here.

The behaviour has to stay exactly the same, including its rough edges. The constructor still stores providers without null checks, so a null provider only fails when injectMembers calls get on it. Providers are still asked again on every injectMembers call, not cached. The steps still run in the same order and stop at the first exception. Fields set before the failure stay set, and later ones keep their old values. I'm only updating the Javadoc on create to name MembersInjector instead of FieldInjector.

Some things outside this file need checking. DaggerFragment_MembersInjector.injectChildFragmentInjector probably takes a DaggerFragment or something close to it. I need to confirm ActionsFragment is accepted there, just as it must already be accepted by the GroupInfoFragment_MembersInjector helpers. The inject helpers on NetworkInfoHelper, UsageManager, StationsRetrievalHelper and AnalyticsService come later in the method. They don't mention the old types, but I should check that nothing they call still expects them. Every caller of create or the constructor, probably a generated component, has to pass javax.inject Providers and a DispatchingAndroidInjector. Once the sibling injectors are converted, any remaining use of the old types elsewhere should be found and moved too.

A test should check that create returns something usable as a MembersInjector<ActionsFragment>. Using fake Providers, it should check that one injectMembers call invokes get on each of the seven exactly once, in the current order. A second call should ask the providers again. If a provider in the middle throws, the test should confirm that earlier fields are set and later ones keep their previous values. A null provider passed to create should not fail until injection.